When a network request fails, the app can crash inside its own failure handler. Some failures come with a Throwable whose message is null. Passing that null to the logger or to Objects.requireNonNull throws, so the error screen never appears. Failure callbacks should always log something and then go on to dismiss progress dialogs and show the error UI.

In SettingsFragment, three onFailure callbacks (settings, license and notification state) call Log.e with t.getMessage() directly. Throwable.getMessage() may return null, and I don't trust Log.e with a null message; I believe it can throw. If it does, the progress dialog stays up and ServerIssueDialog never shows. Other screens wrap the message in Objects.requireNonNull, which throws a NullPointerException on the very cases the callback exists to handle. The same pattern turns up in Signin, DriverDetails, newDriverMap and newTrackNow, while the OkHttp callbacks that receive an IOException pass e.getMessage() to Log.e directly.

I'll wrap every one in String.valueOf(...). It turns null into the literal "null" and returns the message unchanged otherwise, so the tag and the following dismissal logic stay as they are. I could log the Throwable itself, or fall back to t.toString(), but String.valueOf is a one-token change that can be applied the same way everywhere, including the unshown files. A test should simulate a failure whose Throwable has a null message and check that no exception escapes and the dialog is dismissed.